Across the list and grid adapters, the local variable that holds the entry being bound is named `playerItem`, and one grid adapter keeps its backing list in a field called `playerItemList`. These entries are comic and manga records such as ArrayKomikLatest, ArrayMangaTerbaru, ArrayGenreResult and ArrayGridLatest. Nothing here is a player, so the name misleads anyone reading or changing the binding code. Please rename these to neutral names that say what they hold, in every adapter where they appear. Behaviour must stay exactly as it is.

In ListUmumAdapter.onBindViewHolder the current code pulls an ArrayKomikLatest out of dataAdapters at the given position and stores it in a final local named playerItem. Everything after that reads from it. That covers the type used for the icon and the txttype badge, the title, chapter and time texts, the Glide cover URL, and the values captured for the click listeners (linksingle, url, title_txt, getImg, chapter_txt, getType). Two listeners also read playerItem directly inside onClick: the chapter intent's "chapter" extra, and the SinglePost intent's "urlimage" and "title" extras. The final four setText calls for score, views, colorized and status use it as well.

There is no bug. The name is simply wrong for the domain. It probably survives from whatever adapter this pattern was first written for, and the same naming runs through MangaTerbaruAdapater, GenreResultAdapter and Grid_LatestAdapter. Grid_LatestAdapter also has the field playerItemList. I want one consistent name everywhere. I'll use listItem for the per-position entry and itemList for the grid adapter's field. They are generic, but they are accurate for all four model types. Type-specific names like komik or manga would differ from adapter to adapter, and that defeats the point of a consistent pass.

I could instead drop the local altogether and call dataAdapters.get(position) each time. GenreResultAdapter already does this once, for the genre text. But the anonymous listeners need an effectively final reference, and get() is not free, so keeping the final local and renaming it is the smaller and clearer change. I also won't fold the direct reads inside onClick into the captured finals such as title_txt and getImg. That would be a separate tidy-up and could blur the purpose of this pass.

The main risk is a missed occurrence. The inner listener classes capture the local by name, so every use has to be renamed along with the declaration, or the file won't compile. Because the old declaration is removed, any leftover playerItem reference is a compile error rather than a silent behaviour change, and that makes the rename fairly self-checking. In Grid_LatestAdapter the field rename must cover both the constructor assignment and the read in getView. Its constructor parameter is already arrayGridLatests, so nothing there conflicts. I'll search the whole project for playerItem afterwards. Other adapters or classes may use the same name, and those probably need the same treatment.

Nothing observable should change. Every intent extra key ("urlchapter", "title", "image", "chapter", "urlpostsingle", "urlimage") keeps its key and its value source. The Glide options stay as they are (CenterCrop with RoundedCorners(10), or RoundedCorners(14) in the grid, with DiskCacheStrategy.RESOURCE), and so do the FLAG_ACTIVITY_NEW_TASK flags. Existing caveats stay in place too: getType() must not be null, and the card listener casts context to Activity. The comments describing them still apply.

A test has little new to pin down beyond compilation. If there are adapter tests, or I add a small one, it should bind an item at a position and check two things: that the title, chapter, time, score, views, colorized and status texts match that item, and that the intents fired on tap carry the same extras with the same keys as before. That confirms the rename didn't swap a value source anywhere.